The control panel's one-time tip for random wallpapers no longer lines up with the settings helpers. Its check of the random-wallpaper switch and its "tip already shown" flag use accessor names that no longer match the settings classes, which are being renamed across the app. The tip should still appear exactly once, and only when the switch is on.

Right now `showWallpaperRandomTip` asks `AppSettings2.isWallpaperRandomEnabled()` and `AppSettings2.isWallpaperRandomTipShown()`. If the switch is on and the tip has not been shown, it finds `wallpaperRandomText` in the window, builds a `TextView` tip and animates it over 450 ms. At the end it calls `AppSettings2.setWallpaperRandomTipShown(true)`. The settings accessors are being renamed and moved around the project, for example `getUuid` becoming `getDanmakuUuid` and `getSecurityType` becoming `getLockSecurityType`. So these calls probably stop resolving.

I want the fragment to read the switch through `AppSettings.isWallpaperRandomSwitchOn()`, which probably reads the same preference the switch writes. The once-only flag goes through `AppSettings2.isWallpaperRandomShown()` and `setWallpaperRandomShown(true)`. I could keep alias methods under the old names in `AppSettings2`, but that would leave two names for one setting. Calling the current names directly is cleaner. The fragment also needs an import of `AppSettings` next to `AppSettings2`. The read and the write of the shown flag must use the same pair of methods, or the tip would either show every time or never show. A test should check three cases. The tip appears when the switch is on and the flag is unset. It does not appear again after the first time. It never appears while the switch is off.